The EMF binding and extension model sources, starting with the clientbnd package interface, spell every type out with its fully qualified name. That makes them noisy and hard to read. They should use ordinary imports and simple names, with no change in behaviour, so the code is easier to maintain and review.

ClientbndPackage extends org.eclipse.emf.ecore.EPackage and returns org.eclipse.emf.ecore.EClass, both written out in full. Its eINSTANCE field calls com.ibm.ejs.models.base.bindings.clientbnd.impl.ClientbndPackageImpl.init() with the full path too. The Literals constant APPLICATION_CLIENT_BINDING is declared the same way. Nothing here needs qualification, because no simple name clashes. I'll import EPackage, EClass and ClientbndPackageImpl and use their short names. The constants eNAME, eNS_URI and eNS_PREFIX stay as they are, and so does the getClientbndFactory signature.

The same cleanup belongs in the sibling models: ClientbndPackageImpl, ApplicationClientBindingImpl, WebappbndPackage, CommonextPackage, LocaltranPackage and probably others. They should all read alike. The interface now imports its own impl class, which leaves a two-way reference. That cycle was already there through the qualified init() call, so initialization order does not change. This is purely source-level, with no behaviour change. A compile, plus a check that eINSTANCE and Literals.APPLICATION_CLIENT_BINDING still resolve to the ApplicationClientBinding EClass, should be enough.